On the "my" page, scrolling to load more never advances. Every load-more asks for page 1 again. On the collect tab it even uses the non-collect request, loadMyCollect(1,1). The fragment also no longer lines up with the shared pieces it depends on:

- the collect list now arrives as typed CollectModel items,
- LoadState's checks are now functions,
- the observers no longer take a trailing null argument.

The fix is for load-more to fetch the next page for whichever tab is open, the collect tab to load through the same collect request on resume and on load-more, and the fragment to build against the current APIs.

Right now the collect observer receives its payload and casts it to ArrayList<ArticleModel>. The state observer casts to LoadState? and reads isEmpty as a property, and the collect observer reads isRecoverable as a property. Both observers are built with an extra trailing null. The load-more listener calls viewModel.loadMyCollect(1,1) in both branches, so the collect tab loads the wrong list, and neither tab ever asks past page 1. onResume sends the collect tab through loadMyCollectPage(1) and everything else through loadMyCollect(1,1).

The root cause of the paging bug is that load-more ignores the paging state the fragment already keeps. loadState is refreshed by MyCollectPageStateObserver after each page, and I'm treating its code as the next page to request. I could keep a separate page counter in the fragment instead, but then it would have to stay in sync with what the view model reports. Reading loadState?.code keeps one source of truth. When no state has arrived yet, it falls back to 1 with ?: 1.

For the collect tab I call loadMyCollect with a single page argument, which I take to default to type 0. onResume uses loadMyCollect(1) instead of loadMyCollectPage(1), so both entry points share one request path. The comment above onResume has to say that too. Other types, including a null myType, still go through the two-argument form.

The rest is adapting to the shared types. The list lambda now receives ArrayList<CollectModel> directly, so the cast and the ArticleModel import go away. I still need to check that convertToArticles accepts CollectModel. isRecoverable() and isEmpty() become calls, and the trailing null is dropped from both observer constructors, matching how MyConsultFragment and HistoryAnswerActivity are being updated.

A recoverable state still clears mixList before appending. A test should pin down a few things:

- the first load-more before any state arrives requests page 1;
- a later load-more passes loadState.code, as one argument on the collect tab and with type 1 on other tabs;
- resume on the collect tab calls loadMyCollect(1);
- an empty state still sets the no-data view.